The view binding classes, including the one for the small game subject item, look up views and inflate layouts by hard-coded integer IDs such as 2131362858 and 2131558884. Nobody can tell which view or layout these numbers mean. They also break silently whenever resource IDs are regenerated, because the binding then finds the wrong view or none. The bindings should refer to their views and layouts through the app's generated resource references. That keeps them readable and correct when resources change.

Right now ItemSmallGameSubjectBinding.bind walks four lookups in order. It sets the local i to each numeric ID before calling findViewById, so if a view is missing, i holds that view's ID when the method falls through. The found views are the game subject image, the head image, the title text and the background view. Only when all four are non-null does bind cast the root to ConstraintLayout and build the binding. inflate calls inflater.inflate with a raw layout number, detached, then adds the view to the parent if attachToParent is set. These literals are tied to one particular build of the resource table. That is the whole problem: the logic is fine, but the constants are opaque and fragile.

I want to swap each literal for the matching R.id or R.layout field, which means importing com.lannevel.poros.pro.R. The names follow the field names, for example R.id.item_iv_game_subject for itemIvGameSubject and R.layout.item_small_game_subject for the layout. I'm not touching the control flow. Keeping the value assigned to i identical to the ID passed to findViewById matters, because the missing-view error later reports i. I'll update the lookup order, the ConstraintLayout cast and the detached-inflate-then-addView pattern only in their constants. I need to check that each resource name actually exists in the layout XML under that exact spelling, or the build will fail.

The same replacement applies to the other binding classes, such as the room type, dialog and channel member items. One comment in those classes mentions a numeric ID and needs rewording to name the resource instead. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that removing a view makes bind report that view's resource name.